The personal information screen no longer matches the row composable it uses. `PersonalInformationItem` now takes its arguments as `fieldTitle`, `fieldContent`, `onItemClick` and `enabled`, but every row on the screen (avatar, nickname, phone number, email, password) still passes the old names. The screen therefore fails to compile and blocks the build. The call sites should be brought in line with the current signature so each row keeps its label, its value content and its click handler, and the screen builds and renders again.

Each of the five rows in `PersonalInformationScreen` calls `PersonalInformationItem` with `title`, `valueContent`, `onClick` and, on four of them, `showDivider`. The composable's parameters are now `fieldTitle`, `fieldContent`, `onItemClick` and `enabled`. Every call site uses named arguments, so none of them resolve and the file does not compile. The rows' bodies are fine as they are: the avatar's `NetworkImage`, the nickname fallback to `nickname_not_set`, the empty-value handling for phone and email, and the `bHasPassword` label. Only the argument names are out of step.

The least disruptive fix is to rename the arguments at each call site and keep every lambda and expression exactly as it is. I could instead add the old names back to `PersonalInformationItem` as aliases, but that leaves two vocabularies for one composable. It also means touching the component when only this screen is behind. Renaming here keeps the component as the single source of the names. Named arguments still guard against mixing up the two lambdas, since `fieldContent` and `onItemClick` are both lambda parameters.

The part that needs care is the old `showDivider` argument. Its value is probably best carried over to `enabled`, since that is the only remaining slot: `false` for nickname and password, and `isNotEmpty()` on phone number and email. But "show a divider" and "enabled" do not obviously mean the same thing. The screen already draws its own `HorizontalDivider()` between rows, which suggests divider drawing has moved out of the item. Before settling on these values, I need to read `PersonalInformationItem` and see what `enabled` controls. If it turns off the click, then the nickname and password rows would stop opening `showNicknameDialog` and `onPasswordClick`. Phone and email would also lose their click once empty, and that is when a user most likely wants to add one. That would be a change in behaviour, not just a rename, so I should confirm the intended value for each row rather than copy the old booleans blindly. The avatar row passes neither flag, so it gets whatever default the component sets.

After the change, the screen should compile, and each row should still show its title and value. A UI test should pin down that tapping each row still fires its handler: the avatar picker, the nickname dialog, the phone and email flows, and the password flow. It should check phone and email both with and without a value, and confirm exactly one divider between adjacent rows.